When setting the wallpaper fails, the app still pops up the confirmation toast with the info message, so the user is told the wallpaper was set when it wasn't. The message should only appear after a successful set. Bitmap cleanup should still happen either way.

Right now the Toast showing `info` lives in the `finally` block after `setWallpaper(mbitmap)`. So it fires whether or not `setWallpaper` throws an `IOException`. In the failure path the catch only prints the stack trace, and then the user still gets the success-style message. The comment even documents this as intended, but it's misleading feedback. The fix is to show the toast right after `setWallpaper` returns inside the `try`. An exception then skips it.

I'm keeping the recycling of `bm` and the other bitmap in `finally`, because that must run on both paths to avoid leaking memory. The comment needs rewording so it only claims the recycling runs regardless. The same pattern exists in the other wallpaper activities (several `SeeActivity` and `BrowseGallery` variants), so they get the identical move. A test should make `setWallpaper` throw and assert that no toast appears while the bitmaps are still recycled. It should also check that the success path shows the toast.